The player character class is hard to read and carries leftover noise. Several fields have names that mislead. The two-element arrays filled by the animation's frame advance are called "rects" or "ranges", but they hold a frame pose that reads 0,0 once the animation has ended. The static byte that records the attacker's type is called `cmdMode`. There are also self-assignments, duplicated stores, a pointless local alias for `this`, redundant casts into the skills API and a `? true : false` ternary. I want these cleaned up so the code reads honestly, with game behaviour unchanged.

Right now the paint path keeps three kinds of two-short buffers. `effectRanges` holds one per active effect. `rectBuffer` is for the one-shot effect id in `stats[40]`, and `levelUpRect` is for the level-up animation. Each goes through `advanceFrame`, is tested for 0,0 (directly or through Actor's `isEmptyRect`), and when non-empty its first element is passed to `drawFrame` as the frame. None of these is a rectangle. It is the pose state of an animation, and the comments already have to explain that "empty rect" means "finished". I'll rename them to `effectPoses`, `effectPose` and `levelUpPose`, and the helper to `isEmptyPose`, so the comments can speak about poses directly.

`cmdMode` is worse. It is set in the hit handling to `attacker.getTypeId()`, passed to `applyHit`, and later switched on in `updateIdle` to pick `attackAlt` or `attackNormal`. It has nothing to do with commands, so `hitType` describes what it carries. It stays static, and the comment noting that will say so under the new name.

The rest is dead weight that costs nothing to remove. `attrs[15] = attrs[15]` is a self-assignment. `stats[42] = 100` is stored twice within a few lines, with nothing touching it in between. `pendingAction = -1` is assigned again inside the branch right after the same assignment outside it. In the phase-1 collision block and in `checkCollision`, `Actor self = this` only renames `this`, so I'll use `this` throughout. The equipment check's `? true : false` can just return the boolean expression.

The casts into Skills need more care than the renames. `getCost((byte)slot)` and `getValue((byte)slot, 12)` run only after `slot / 5 != 0` has been rejected, so the slot values that can reach the cast fit in a byte. `getValue((byte)(this.phase - 1), 5)` only runs when `phase > 0`. Dropping that cast changes nothing as long as phases stay small. I'd still like to confirm the phase range before relying on that. The other side of this work moves the Skills methods (`getCost`, `getValue`, `levelUp`, `getDescription`) to take an int. GameMenu's `levelUp((byte)...)` and `getDescription((int)...)` lose their casts to match. The `(short)` on `skillIds[i]` in `advanceFrame` is probably already the array's element type; the compiler will tell me if not. I'm keeping the `(short)` casts on `stats[40]` and the literal 27, since those are int values going into what is probably a short parameter.

Renaming `isEmptyRect` in Actor means every caller has to move with it. I need to search the project for other uses besides this paint loop, including subclasses. `cmdMode` is private, so its rename stays inside this class. Each field rename is also local to the class, because all three fields are private.

A test should pin down that nothing behaves differently. Effects, the `stats[40]` one-shot and the level-up animation should draw until `advanceFrame` yields 0,0. Then they should switch off: `effectActive[i]` becomes false, `stats[40]` becomes -1 and `showLevelUp` becomes false. A hit from a type-2 attacker should still route `updateIdle` to `attackAlt`. Casting slots 0 to 3 should deduct the same mana and set the same cooldown ticks, and `getAttack` in a nonzero phase should add the same skill bonus. A newly created character should still start with `stats[42]` at 100 and `attrs[15]` unchanged. The equipped-item check should return true exactly for the same item ids.